The free analog widgets can only be drawn by pushing them straight to a placed instance through the AppWidgetManager. Nothing can get a fully built widget view, with its tap action, to show as a preview without a manager and an instance id. We want each free analog widget, starting with widget 3, to offer its finished view on request, so a companion can show the same widget it would place. Placed widgets must keep looking and responding to taps exactly as they do now. These providers should also stop depending on Kotlin's internal null-check helpers.

Today updateWidget in ProviderFreeAnalogWidget3 does everything in one pass. It null-checks context and manager with kotlin.jvm.internal.Intrinsics, then fills ClockWidgetSettings.context, preferences and editor, because the layout lookup reads ClockWidgetSettings.preferences. It picks the layout from the stored second-hand setting and builds an OnWidgetClickReceiver intent with WIDGET_ID 3003, IS_FREE_WIDGET true and WIDGET_TYPE_DIGITAL_OR_ANALOG false. Finally it hands everything to WidgetUtils.setClickAndUpdate, which takes the manager and appWidgetId. Building the RemoteViews and pushing them are welded together, so a preview has nothing it can call without a real instance.

I'll split the method. A static buildRemoteViews(Context) holds the preference setup, the layout choice, the intent and the click wiring, and returns the RemoteViews. updateWidget shrinks to a manager check plus appWidgetmanager.updateAppWidget(appWidgetId, buildRemoteViews(context)). I could instead add a WidgetUtils variant that skips the update step. But setClickAndUpdate takes the RemoteViews twice and also needs the manager and id, and it's unclear what it does beyond attaching the click. Calling remoteviews.setOnClickPendingIntent(R.id.bg_dialer_img, PendingIntent.getBroadcast(context, 3003, intent, 0x4000000)) inline keeps the provider self-contained. The request code, flags and target view id stay the same. I still need to read setClickAndUpdate to confirm it does nothing else, such as extra setup or a different PendingIntent type. If it does, that behaviour has to move into buildRemoteViews too. The comment that ties 3003 to setClickAndUpdate needs to point at getBroadcast instead.

The null checks move to checks.NullChecks: checkParameterNotNull for parameters and checkNotNull for the preference and id array results, using the same names as before. This probably lets the providers drop the Kotlin runtime helper. I should make sure NullChecks throws in a comparable way. The context check now lives in buildRemoteViews, so updateWidget checks the manager first and the context second. A call with both null fails on "appWidgetManager" rather than "context". That's a harmless change of order, but a test should expect it.

One edge case is that buildRemoteViews still writes the ClockWidgetSettings statics and opens an editor without committing it. A preview call therefore mutates the same global state a real update does. That matches what updateWidget did before, and the lookup depends on it, so I'm leaving it alone rather than reworking settings access here. onReceive keeps calling updateWidget for every id from getAppWidgetIds, so its behaviour is unchanged, including the double redraw on update broadcasts. The same empty-array case still draws nothing.

The same split has to happen in the sibling providers: widgets 2, 4 and 8 at least, each with its own request code (3004, 3008 and so on), and probably the other free analog providers. Widget 2 has a fixed layout and no preference step, so its version is simpler, and its doc comment should say it hands off to the AppWidgetManager rather than WidgetUtils. Whatever companion hands out the preview still needs to be wired to call buildRemoteViews. That probably happens in other files and needs checking.

Tests should cover the following. buildRemoteViews returns the layout chosen from the stored setting. The bg_dialer_img click is a broadcast PendingIntent with request code 3003, flag 0x4000000 and the three extras. updateWidget passes exactly that view to updateAppWidget for the given id. A null manager and a null context each throw, naming "appWidgetManager" and "context" respectively.